On the luxury goods detail screen, the points price of a variant never reaches the purchase flow. The buy dialog and the order screen can therefore show or charge a wrong or empty points amount. Each variant's points price should travel along with its cash price.

Today the row bind in LuxuryProductDetailActivity copies show_list[position].payPrice and giveIntegralRatio into the activity's fields. show() later hands those fields to the dialog. tv_buy's click copies payPrice into GoodsInfo. payIntegral is copied in neither place, so it keeps whatever value it had before, or stays unset. I'll mirror the payPrice handling: set payIntegral from show_list[position].payIntegral on every bind, and set GoodsInfo.payIntegral in the buy click. I prefer this to reading the list again at show() time, because the surrounding comment already sets this pattern.

The order side is changing with it. OrderGoodsAdapter now leaves the price blank when the goods lacks one, which makes a missing payIntegral visible rather than printed as "null积分". ProductDetailActivity now gives goods payable both ways a default of points. A test should buy a luxury variant and check that the points price appears on the order screen.